The special-word asset files that SpecialWordManagerImpl reads are the collectible words, the reward words and the image download list. They can only be produced by hand-encoding Base64 blobs, so nothing stops a word that appears in no shipped level, or a download entry pointing at a missing bundled asset, from ending up in the app. I want these files regenerated from plain, editable word lists kept next to the level sources, in the same tool run style as the level writer. The run should fail on any entry that the shipped game could never satisfy.

Today the LevelWriter tool class has one job. It walks the level sources, parses each with parseLevel, encodes it with encodeLevel and writes the result into assets. It runs outside the normal test suite through a Maven invocation with a specified test. The special-word assets named by Secrets (collectibleFile, rewardFile, downloadListFile) have no generator. Whoever edits them has to Base64-encode newline-joined entries by hand and has no check against the levels. That is the real risk: a collectible or reward word that no level contains can never be found.

I'll add a second test method to the same class rather than a separate tool. It can reuse parseLevel and the project.root property, and the header comment can point to it. It first walks src/test/resources/levels and builds a map from category directory name to the set of question words. Then, for each of the three names, it reads src/test/resources/specialwords/<name>.txt. It trims lines and skips blanks and lines starting with "#", then validates the entries. It writes Base64 of the entries joined by "\n" to src/main/assets under the Secrets name. That format is my reading of what SpecialWordManagerImpl expects, and it still needs a check against that class before I trust the output.

Validation differs by file. For the download list, an entry with the file:///android_asset/ prefix must name an existing file under src/main/assets. Entries without that prefix, presumably remote URLs, pass through unchecked, since removePrefix leaves them equal to the entry. Collectible words may come from any category. Reward words must come from categories other than daily and etre, because I believe GameActivity does not play those for rewards. I should confirm that list of excluded directories against GameActivity. The word comparison is exact, so the lists must use the same case and form as the words in the level sources. Every list file must exist, or readLines throws. That is acceptable for a tool, but all three files have to be created alongside this.

For testing, running the method itself is the check. It should fail with the require message naming the file and entry when a word is in no shipped level or an asset path is missing. A round-trip that decodes the written asset and splits it on "\n" should give back exactly the filtered entries, with comments and blank lines gone.